The filter popup in the baby list screen keeps its option data in two fields whose names, a bare "list" with a trailing "2" or "22", say nothing about what they hold. One holds one list of selectable options per filter tab. The other is a single such list. The filter-selection code reads these names dozens of times, so it is hard to follow and easy to mix up with the plain string list beside them. The names should say what each field holds, and the comments should match. Behaviour must stay exactly the same.

The activity keeps four collections for the filter popup. The first, pop_list, is an ArrayList of String. The second, pop_list22, is an ArrayList of ArrayList of SelectedObj and holds one option list per filter tab. The third, pop_list2, is a single ArrayList of SelectedObj. setPopListData fills pop_list22 only when it is empty. It walks filter_list, builds a fresh pop_list2 from each String array with every entry unselected, and appends it. The popup's SelectedTitleAdapter is then built on pop_list22.get(titleSelect). The item-click handler reads the same outer list for every tab and every filter case.

The trouble is naming, not logic. "22" and "2" carry no meaning. Next to pop_list they look like numbered copies of one thing, when in fact one is a list of lists and one is a single list of SelectedObj. In the click handler the expression pop_list22.get(titleSelect).get(position).getSelectName() appears in every branch, so the unclear name is the thing a reader meets most often. I want names that show both the element type and the nesting. pop_select_lists fits the outer per-tab collection, and pop_select_list fits the single list built in the loop. The plural against the singular makes the nesting visible, and "select" ties both to SelectedObj and SelectedTitleAdapter.

The code invites a broader cleanup, and I am choosing not to do it here. pop_list2 is only used as scratch inside the fill loop, so it could become a local variable. The long repeated getSelectName() chain could also be pulled into one local at the top of the click handler. Both would change more than names. Turning the field into a local depends on whether anything else in the class touches it, which I would still need to check. Either change would also make this harder to review as a pure rename. I keep both fields, with the same types, initialisers and positions, and change only their names.

Every use has to follow. That covers the declarations, the guard and fill loop in setPopListData, the adapter construction, all branches of the three click-handler switches, and the loop that marks only the tapped entry selected. Two comments name the old field and need updating too: the one where the first tab sets titleSelect to 0, and the one in setPopListData explaining that the lists are filled once so selection marks survive between opens. The code says nothing about whether other files reach these fields. They are private, so the compiler would flag any missed reference inside the class.

I am not touching any behaviour. That includes the checks on 其他, 全部, 不限 and 默认, and the fixed-offset substring parsing of sort labels into sort and kwd. The fill-once guard stays too, because it is what preserves each tab's selection across reopenings of the popup. The "Only the tapped entry ... is marked selected" loop still calls setIsSelected(true) on position and false on every other index.

No new tests are needed for a rename. The build compiling is the main check, and private fields make it a strong one. A quick manual pass should confirm the behaviour is unchanged. Open each tab's popup, pick an option, reopen it to see the mark persist, and confirm that choosing a price or popularity sort still sets kwd and a DESC or ASC sort as before.